A salary report opened from the report center, backed by an indexed data source, comes out wrong. Rows of child departments are not summed up to the org level the report's filter sets, and the birth-date split columns stay empty. The page should show per-org, per-year totals, as the same design does elsewhere.

In CalculateContext.querySourceRows, the index branch returns the EsQueryService rows straight away. The other sources assign to rows and fall through to whatever follows, which is probably where the org summary and date splitting run. So index rows skip that shared handling, and the fix is to assign and fall through like the other branches. Once index rows reach that step, three more gaps show up. EsQueryConverter asks the index for fields under their full alias, but a split-date field is named "date alias!split key", and the index only knows the part before the "!". The index keeps dates as epoch millis, so SplitDateValueUtil.splitValue must turn a Number into a Date instead of returning null.

In AdminOrgCalHelper, a row whose chain is already at the summary level or shallower keeps the id its source gave, possibly a different type from the chain entries. I want every row to take its id from the chain, clamped at index 0, so that rows group together. The test opens salary_design from the report center with index salary_center. It checks that org 73502 (研发中心) sums 平台研发部's rows into the 1992年 and 1990年 salary columns, and that 73503 does not appear.